Across the app, response handlers cast their response back to BaseResponse before reading its info or dataId field. This happens even when the value is already a BaseResponse subtype, and even for the response carried by an ApiResponseException. The casts add noise, hide the real types, and leave unused BaseResponse imports in several files. The wanted outcome is that these call sites read info and dataId straight from the typed response. User-visible behaviour should not change: the same messages in the same toasts and dialogs.

In BookDetailFragment, each subscribe callback first checks success(). On failure it shows ((BaseResponse) res).info through a toast or ToastUtil. The error branches do the same with ((BaseResponse) ((ApiResponseException) error).getResponse()).info. The callers already call success() on the same objects without a cast. So the response types probably extend BaseResponse already, and getResponse() probably returns a BaseResponse-typed value. That makes the casts redundant.

I will drop the casts and access info and dataId directly. I will not add a helper such as a showInfo(response) wrapper. The message sites vary between Toast.makeText with different durations, ToastUtil.showToast, showMessage, showMessage2, showTipDialog and showErrorDialog, so a wrapper would have to handle all of them. Plain field access is the smallest change that keeps each screen's behaviour.

The risk is a call site where the static type is not a BaseResponse subtype. There, removing the cast would stop the code compiling. Before editing, I need to check each receiver type and the declared return type of ApiResponseException.getResponse(). UploadPhotoController assigns dataId, and EditPhotoActivity reads it back. Both need response.dataId to resolve to the same BaseResponse field. That holds if PhotoBookResponse inherits the field and does not shadow it, which I still need to confirm.

Once the casts are gone, several files no longer use their BaseResponse imports. LastBindAccountFragment, LoginBindPhoneFragment, WeChatPermissionActivity, ApplyMergeActivity, UploadPhotoController and EditPhotoActivity need those imports removed. A compile across all modules is the main check. A test could feed a failing response with a known info string and assert the same message is shown. For the ApiResponseException path, it could assert the dialog text matches the carried response's info.